The activity's helper classes for track info have numeric names like Audio452827$16, $17 and $19. These names say nothing about what each class does, which makes the code hard to read and maintain. Each class should carry a name that describes its role.

In the info-lookup path, Audio452827 builds a DownloadListeners.DownloadCallback when isHtmlChanged(item.url) is true. Otherwise it builds a TrackInfoCallback for file or asset items. On failure it clears infoTask and pendingInfoItem first, then posts a Runnable to the handler. All three are top-level package-private classes with numbered names such as Audio452827$16. Those names are unclear: a reader has to open each file to learn that one handles the stream-listener download result, one receives track details, and one reports a track-info error. They also look like compiler-generated inner classes, which is confusing.

I'm keeping them as separate top-level classes rather than folding them into anonymous inners. That makes this a pure rename and leaves behaviour alone. The class files get moved and renamed. The construction sites here take the new names, with the same constructor arguments. The sibling Runnable numbered 18 and the matching Audio452837 classes follow the same scheme, so their callers probably need the same update. A build that compiles all references is the main check. I also need to confirm nothing refers to the old names by string or reflection.